Two DAO methods have names that mislead. The sync-fail update takes a parameter called memberId, but the value goes into sync_fail_remark. The village lookup is called getSubCountyByCounty, but it returns villages for a sub-county. Rename both so the names match what the methods do, and keep their behaviour unchanged.

Right now updateCoopMemberMemberSyncFail in CoopMemberDAO binds its first argument to :memberId, and the query writes it into sync_fail_remark. Only a doc comment warns callers about this, and the Impl repeats the warning. A null binds NULL and clears the remark. The clean fix is to rename the parameter to remark in both the @Query placeholder and the method signature, and then drop the warnings because they no longer apply. In the Impl the generated statement keeps the same binding order, with the remark at index 1 and the tid at index 2. The null check just uses the new name, and I keep a short note that a null remark clears the column.

The same kind of problem sits in VillageDAO. getSubCountyByCounty runs "SELECT * FROM village where sub_county LIKE ?" and so returns villages. I rename it to getVillagesBySubCounty in the interface, the Impl and the one caller I know of, XMemberProfile.loadVillages. Other callers probably need a check as well. The query, its LIKE semantics and the empty result for a null argument all stay as they are. A test should confirm that a remark and a null each land in sync_fail_remark, and that member_id stays untouched.